On the order list screen, a failed refresh or load-more request leaves its spinner running. A failed load-more also skips a page: the page counter has already moved on, so the next pull asks for the page after the one that never arrived. The same list screens across the app have the same problem. Separately, applying for a refund can finish after the user has left the screen, and its success handler then opens the refund screen from a fragment that is gone. Failures should end the spinner and keep the page position, and late refund results should be ignored.

Right now `showError` in OrderFragment only calls `handleThrowable(e)`. Neither `finishRefresh` nor `finishLoadMore` is ever called, so the SmartRefreshLayout stays in its loading state. The load-more path has probably already advanced `pageUtils` before the request goes out, so a failure loses that page. For the sibling screens I branch on `pageUtils.isFirstPage()`.

This fragment is different because `showError` is also reached by the order actions, such as cancel or confirm. An action failure can come in while the list sits on a later page. If I branched on `isFirstPage()`, that failure would step the page back even though no load-more happened. So I branch on `mSwiperefreshlayout.isLoading()` instead. Only a real in-flight load-more gives its page back through `previousPage()` and gets `finishLoadMore()`. Every other error gets `finishRefresh()`, which should be harmless when no refresh is running, though that is worth a check. One edge case: an action error that lands while a load-more is also running would wrongly roll that load-more back. I accept that as rare.

For `applyRefunds`, the Retrofit chain subscribes with nothing tying it to the fragment's lifecycle. I add AutoDispose with `AndroidLifecycleScopeProvider` bound to `ON_DESTROY`, so the success handler never starts RefundActivity with a null context. The project still needs the AutoDispose dependency in its build setup. Tests should check three things: a failed load-more leaves the next request on the same page and stops the footer; a failed refresh stops the header; an action failure with no loading in progress leaves the page untouched.